The view-inflation factory and the theme, bitmap-cache and bitmap-loading helpers around it are hard to read. Their parameters and locals have names like str, str2, i, obj, cls, aj, paramContext and from. In the factory, a local called createView also shadows the inflater's createView method. Anyone tracing how a tag is turned into a themed view has to keep working out what each variable holds. I want these renamed to say what they mean: the tag name, the parent, the package prefix, the inflater, the result. Behaviour must stay exactly as it is.

The factory's four-argument onCreateView first asks the AppCompatDelegate to create the view. If that returns null, it falls back to the activity's LayoutInflater. A tag name containing a dot is created with a null prefix. An unqualified tag is tried against each entry of ThemeUtils.viewPackages, with the loop stopping at index 4. Throwables are kept as a Result.Failure via ThemeColors.createFailure and treated as null. The first non-null view wins. If nothing is produced, the method returns null so the inflater can do its own creation. Otherwise the view, from the delegate or the fallback, goes through ThemeUtils.applyThemeAttrs. The three-argument overload forwards with a null parent.

The logic is sound. The problem is that the names say nothing. The parent is "view", the tag is "str", the prefix is "str2", and the inflater is "from". The prefix array is fetched twice as viewPackages and viewPackages2. The result variable is "createView", which reads like a call to inflater.createView sitting right beside it. The same pattern runs through the neighbouring classes: paramContext and paramAttributeSet in applyThemeAttrs, i and obj in resolveColor, cls, cls2 and aj in BitmapLoadTask, and a bare i for the BitmapCache capacity.

My plan is a pure rename. In the factory: parent, name, inflater, prefixes, prefix and inflated. The constructor parameters become delegate and activity, matching the fields. In ThemeUtils, applyThemeAttrs gets context and attrs, and resolveColor gets color and colorMap. The loaded drawable becomes foreground. In BitmapLoadTask the names become url, completion, scope and result. In BitmapCache they become maxSizeKb and key, and I update the Javadoc that names the capacity parameter.

I am tempted to tidy more while I'm in there. I could drive the prefix loop by prefixes.length instead of the literal 4. I could drop the unused first read of viewPackages and the containsDot temporary. I could also replace the Result.Failure round trip with a plain catch. I'm not doing any of that now. Changing the bound would change which prefixes are tried if the array size ever differs from four. The rest is restructuring that deserves its own review. Keeping this change strictly to renames means it can be checked by eye as behaviour-neutral.

The string literals passed to Intrinsics.checkNotNullParameter need care. They are "name", "context", "attrs", "key" and "value", plus "getLayoutInflater(...)" for the expression check. Those literals stay as they are, so any null-parameter message is unchanged. The new parameter names name, context, attrs and key now match them. Because every rename is local or a parameter, no public signature or overload resolution changes. The fields delegate and activity keep their names. The one spot to watch is the constructor, where the parameters now shadow the fields. The this. qualifiers must stay.

A test should pin the current behaviour so the rename can be shown to change nothing. A view the delegate returns must come back with theme attributes applied. A dotted tag must be created with no prefix. An unqualified tag must be created by the first prefix that succeeds, with earlier throwing prefixes skipped. When every prefix fails, the result must be null and applyThemeAttrs must not run. The three-argument onCreateView must behave like the four-argument one with a null parent. For the cache, sizeOf should still weigh a 3,000-byte bitmap as 2. For the load task, a null decode must leave the cache untouched and still clear the in-flight entry.